The common utilities are being consolidated. The string-check helper StringVerifyUtil is being replaced by StringUtils, and related helpers and model classes across the SDK are renamed too. The GM99 JS presenter still calls the old string helper, so it will stop compiling once that class goes away. Move it to the consolidated string utility and keep its behaviour the same.

In GM99JSPresenter, StringVerifyUtil is used in two places. openFaqInBrowser builds the FAQ URL through GM99WebViewUtil.wrapperSessionRequestURL and opens a browser only when the URL is not empty. facebookShare logs an error and returns early when contentUrl is empty. Other files such as DoRequestUtil, PackageUtil and GM99FirebaseManager are already moving the same calls to StringUtils.isEmpty and isNotEmpty. So the cause here is purely the rename. I keep each condition exactly as it is and only change the class name in the import and at both call sites. I am not reworking the checks, for example into a TextUtils call, because staying on the shared utility keeps the module consistent.

One thing still needs a look: whether StringUtils.isEmpty treats null and "" the same way the old helper did. Whitespace-only strings matter too. If they differ, a blank FAQ URL or share URL could slip through. I also need to search the rest of the module for remaining StringVerifyUtil references. A test should pin down that an empty contentUrl makes facebookShare return without sharing, and that an empty FAQ URL starts no activity.